In the search filter list, toggling a filter's selection or changing its group name does not refresh the row, so the list can show stale checked states or headings. A change to either value should update the displayed item.

Right now the DiffUtil callback for SearchFilterItem matches items by facet.id in areItemsTheSame. For areContentsTheSame it relies on equals, and the existing comment says equals compares only facet.id. So when the same facet comes back with a different selected flag or a different groupName, DiffUtil sees identical contents, never dispatches a change, and the row keeps its old binding.

I could rewrite equals to cover selected and groupName. But equals may be relied on elsewhere, for example in sets, lookups or selection handling keyed by facet identity, and I'd need to check those first. Keeping the fix inside areContentsTheSame is the narrower choice: I keep the equals check and also compare selected and groupName directly. A test should confirm three things: the same facet id with a different selected value counts as changed, the same id with a different groupName counts as changed, and items that are identical in all three still count as the same contents.